The combined user info response does not carry the user's saved timekeeping option, meaning how their manager takes attendance. Screens that load this response therefore cannot tell which attendance method applies. The option should be read from the same response the app already fetches.

UserInfoCAndBResponse currently maps fields like TotalUniform, TotalWelfare, UserInfo and PayrollConfig, and it ends with payrollConfig. The payload also carries a UserOptions object with an OptionTimekeeping value, but nothing reads it, so Gson drops it. I'll add a nullable userOptions property under the "UserOptions" key, typed as a small class that holds optionTimekeeping under "OptionTimekeeping". A nested class fits better than a flat string on the response because it matches the JSON shape, and it leaves room for more options later.

Everything stays nullable with null defaults, like the other fields. That way a response that omits UserOptions, or sends it empty, still parses. Callers have to treat a missing option as unknown. I'm keeping the value as a String because I don't know the exact codes yet. Someone still needs to check which screens should consume it. A test should parse JSON with and without UserOptions and confirm that optionTimekeeping is either populated or null.